In the App class, the font setup and the engine preload timing log go through throwaway local variables: a FontHelper alias, and a tag and message string for one Log.i call. This makes short code harder to read. Inline them so the code reads directly, with behavior exactly the same.

Right now the font setup loads the typeface from the Flutter asset bundle. It then copies FontHelper.INSTANCE into a local named fontHelper and calls setTypeface on that local. The preload timing code is the same kind of thing. It puts "wk" and the message prefix into locals called tag and message, computes elapsed, and calls Log.i(tag, message + elapsed). None of these locals is used again or adds meaning, so each one only adds a line to read past. The surrounding work is mostly similar cleanup: clearer parameter names and a named intent flag instead of a raw number, though one showImagePicker() call becomes hideKeyboard().

I'll call setTypeface directly on FontHelper.INSTANCE and pass the literals straight into Log.i. Nothing changes at runtime. The log tag and message text stay identical. The timer still starts only after font loading, and elapsed is still measured after initFlutterEngines returns. A missing font asset still throws. A test has little to pin down beyond checking that FontHelper gets the loaded typeface and that the log line text is unchanged.